The ocean TNT explosion class is hard to read because its names don't say what they mean. The constructor parameters `ocean` and `hurtPlayers` don't match the fields they set. The ray-marching loop in `doExplosionA` uses `x0`, `x1`, `distance0` and `blockposIn`, and declares a loop variable that is never read. There is also a redundant cast when fetching entities from the list. I'd like this cleaned up so the code reads clearly and is easier to maintain. The explosion must behave exactly the same as it does now.

Right now the constructor of ExplosionOceanTNT takes parameters named `hurtPlayers` and `ocean` and assigns them to `this.hurtsPlayers` and `this.oceanBlock`. That works, but the names drift from the fields they fill. The neighbouring parameters, `damagesTerrain`, `dropsBlocks` and `hurtsEntities`, already match their fields. I'll rename the two odd ones to `hurtsPlayers` and `oceanBlock` so every assignment reads as `this.name = name`. These are parameter names only, so callers passing positional arguments are unaffected.

Inside doExplosionA, each ray takes an index triple, maps it onto -1..1 and normalises it by its length. It then steps from the explosion centre in increments of about 0.3 blocks. At each step it subtracts resistance-based cost and a flat 0.22500001F, and it records positions while strength stays positive. The direction components are called `x0`, `y0`, `z0`, the length is `distance0`, and the moving position is `x1`, `y1`, `z1`. Nothing in those names says which is a direction and which is a position. That matters because the only thing linking them is `x1 += x0 * 0.3…`. I'll name them `dirX`/`dirY`/`dirZ`, `length`, and `posX`/`posY`/`posZ`. The block position variable `blockposIn` becomes `blockPos`, since it is not an input to anything.

The for loop declares `float unknownFloat = 0.3F` in its initialiser but never reads it. The 0.3 step is applied through the literal 0.30000001192092896D instead. I could wire the step size to that variable, and that would not change the arithmetic, because 0.3F widened to double is exactly 0.30000001192092896D. But it would blur the fact that the double literal is the true step. Dropping the initialiser and leaving an empty init clause keeps the loop condition and decrement identical and removes the confusion.

In the entity loop, `list.get(i)` is cast to `Entity`. That cast is probably redundant, since the list is presumably typed as a list of entities. I should check the declaration of `list` to confirm it is generic over Entity before removing the cast. If it turned out to be a raw list, the cast would be needed and removing it would not compile.

Edge cases are about not changing behaviour. Every arithmetic expression has to keep the same casts and literals, including the `(float)this.smoothness - 1.0F` divisor and the double step constant. The random draw from `this.world.field_73012_v` also has to happen the same number of times per ray. Renaming local variables cannot shadow anything here: `dirX` and `posX` are new names, and `this.x` is still accessed explicitly. The uses of the bare `exploder` in the null checks reference the field and stay as they are. No other file should need changes, because only parameter and local names are touched and the constructor's signature types and order are unchanged.

For testing, the refactor is pinned down by determinism. Seed the world's random source and run doExplosionA at a fixed position, size and smoothness. Then assert that the set of affected block positions is the same as the set produced by the current code under the same seed. Also construct an instance with distinct boolean flags and a given ocean block state, and check that `hurtsPlayers`, `hurtsEntities` and `oceanBlock` hold the values that were passed in. That guards against the renamed parameters being swapped.